The compass texture still refers to the old type names `Items` and `BlockPos2`. The project has moved to `Item` and `BlockPos`, so this class no longer lines up with the rest of the codebase and won't build. It needs to follow the rename with no change in how the compass behaves.

CompassTexture takes its icon index from `Items.compass.getIconIndex(0)` in the constructor. In the update path, when the compass is neither enabled nor on the map, it stores `instance.minecraft.t2.getSpawnPoint()` in a `BlockPos2` and reads its `x` and `z` fields to work out the needle angle. Across the project these names are being consolidated: `Items` becomes `Item`, `BlockPos2` becomes `BlockPos`, and `Entity2` becomes `Entity`. CompassTexture2 and RedstoneDiodeBlock get the same treatment. Once the old names are gone, this file no longer compiles.

The fix is a straight rename. I am not adding adapters or aliases, because the other classes are renamed the same way. The `x` and `z` field access and the angle math stay as they are, so the heading result should be identical. I still need to confirm that `Item.compass` exists with that lowercase name. CompassTexture2 uses `Item.COMPASS`, which is worth checking as well. A test should pin the compass angle for a known spawn point and player yaw to the same value as before.